Looking up the same page url more than once shows its rows repeated, because data from every earlier lookup of that url stays in the list and the new rows are appended. A repeated lookup should show each row of that url only once, while results for other urls stay in the list. The credentials file stream and the analytics client should also be released after use rather than left open.

Right now loadUrlData walks cachedReport's rows, takes index 4 as the path, and appends a UrlData for each matching row to urlDataList. Nothing ever clears that list, so a second call with the same url appends the same rows again, and the result screen shows duplicates. I could clear the whole list at the start of each call, but the result screen probably filters by path and may rely on entries for other urls staying put, so wiping everything could change what it shows. The narrower fix is to remove only the entries whose path equals givenUrl before the loop, which makes repeating a url idempotent and leaves other urls alone. The comment that describes the never-cleared behaviour needs rewriting to match.

While in this class I also want fetchAnalyticsReport to release what it opens. The asset stream passed to GoogleCredentials.fromStream is never closed, and the BetaAnalyticsData client is never shut down after runReport. Wrapping both in use closes them even when an exception reaches the catch. The client is built per fetch, so closing it after the single report is fine. A test should call loadUrlData twice with the same url and check that the count of entries with that path equals the matching rows, and that entries for a different url survive.